The application class decides whether this is a first run by comparing the stored version against a version number typed into the code. That number drifts from the real build, so after an upgrade the first-run logic either never fires or fires at the wrong time. The token-expired and error broadcast receiver also repeats the action names and extra keys as literal strings, which can silently fall out of sync with the network layer that sends them. Its log lines are tagged with unrelated activity names. First-run detection should follow the real app version, the receiver should always match what the sender uses, and the logs should name their true source.

Right now `AngApplication` reads `PREF_LAST_VERSION` from the default shared preferences and compares it with `currentVersion`, which is hard-coded to 5001000. `firstRun` is true whenever the two differ, and in that case the current value is written back. Because the constant never changes by itself, once a device has stored 5001000, later upgrades never count as a first run again unless someone remembers to edit this line. The app already knows its own version code through `BuildConfig.VERSION_CODE`, so that is the value to compare against. The existing comment describes the stored-zero and downgrade behaviour in terms of 5001000, so I'll reword it to talk about "the current version code" in general.

There are edge cases to think about. A fresh install still stores 0, so `firstRun` stays true there. Any version change, upgrade or downgrade, is now a mismatch and gives one first run, and the next launch reads back the same code and gives false. A device that already stored 5001000 gets one first run after this ships, unless the real version code happens to be 5001000. That one first run is the correct result, not a regression.

The broadcast receiver has the same weakness in a different place. It listens for "com.hy2.shandian.TOKEN_EXPIRED" and "com.hy2.shandian.ERROR_EXPIRED" and reads "error_code" and "error_msg", all as literal strings, both in `onReceive` and in the `IntentFilter`. The sender is the response interceptor in the network layer. Rather than keep a second copy of these names here, I'll point both the `when` branches and the filter at the action and extra-key constants on `ResponseInterceptor`. Then a rename on the sending side either carries over or breaks the build. I need to confirm that those constants exist and hold exactly the strings used today. If they don't, delivery would quietly stop. A missing error code still reads as 0 and falls through to the existing handling, so that stays the same. I'm not introducing a shared constants file because the interceptor already owns the protocol.

While in the receiver, the log calls are tagged "BaseVMBActivity" and "BaseActivity", even though this code lives in the application class. That makes logcat filtering misleading, so both become "AngApplication". The registration itself only needs tidying: I'll drop the temporary `localBroadcastManager` variable and chain `getInstance(appContext).registerReceiver`. The behaviour is unchanged, with delivery staying local to the process and on the main thread for the Toasts.

A test should check four things for first-run handling: `firstRun` is true with an empty preference, false on a second launch with the same `VERSION_CODE`, true again when the stored value differs, and the stored value equals `BuildConfig.VERSION_CODE` afterwards. For the receiver, it should send a local broadcast using the interceptor's action and extra constants and check that the token-expired and error handlers are invoked with the code and message that were sent.